The app list screen and the code around it use names that say nothing, and that is now hurting maintenance. The uninstall confirmation dialog is held in a field called `adapter`. The adapter factories are called `firstFactory` and `secondFactory`. Callers have to cast and null-check values that already have a known type. Readers and tests should be able to see what each member is from its name alone.

In AppPage, the field built lazily from AppPageUninstallLambda is named `adapter`. It is actually the uninstall dialog. AppPageClickListener casts it to TipDialog? and calls show on it, and the test reads its contentView. The real list adapter, appAdapter, is built from AdapterFactory.secondFactory, a name that only encodes position. I will rename the field to uninstallDialog, and the factories to tipAdapterFactory and appAdapterFactory. A purely cosmetic rename would leave the `as TipDialog?` cast and the `!!` in the listener in place. If the lazy delegate's type is right, those can go. That still needs a check in AppPageUninstallLambda. I will also inline the throwaway LinearLayoutManager local.

Every reference has to move together. That means AppPageClickListener, AppManagerTest, and probably other users of the factories, which I need to search for. The same tidy-up fits nearby code: DevicePage's ProviderLambda name, `maxEntity` in the provider adapters, and the cast of page.binding in AppFlowCollector. Behaviour must stay the same. The existing test should still find the "uninstall the app?" text through uninstallDialog.contentView and still see an ACTION_DELETE intent after clicking sure.